The pay-taxes calculator screen no longer compiles. It reads its views through Kotlin synthetic view accessors, which the build no longer supports. It also still uses old property names on the input bean (general-residence flag, total price, original purchase value) and on the tax result (value-added tax, additional tax, personal income tax, deed tax, each read through `amount`), and those names have since changed. The screen should build again and behave exactly as before. It should fill the form from a saved input and list each tax line and the total in the same format. Nothing the user sees should change.

The activity now gets every widget through the `kotlinx.android.synthetic.main.activity_pay_taxes_counter.*` import. Names like `rb_residence_general`, `et_house_area`, `tv_house_buy_value` and `titleview` look like fields but are generated lookups. With synthetics gone from the build, each of those references fails. On top of that, `showInputBean` reads `isGeneralResidence`, `houseMoneyTotal` and `houseBuyValue` from the input bean. The result-list builder reads `valueAddedTax.amount`, `additionalTax.amount`, `personalIncomeTax.amount` and `deedTax.amount` from the calculator output. Those names no longer match the models, so the file breaks in two separate ways.

To replace the synthetics with the least churn, I'll declare a private `by lazy { findViewById(...) }` property for each view the file uses, keeping the exact synthetic names. Every existing call site then compiles unchanged. The alternative is view binding, which would mean touching every reference and changing layout inflation. That is a bigger change than this fix needs. I'll give each property the class the code relies on: `EditText` where it calls `setText` on an editable field, `TextView` for the two selector fields that only show list labels, `RadioButton`, `Button`, and the project's `TitleView`. The declared class has to match or be a supertype of what the layout inflates, or the lookup fails at runtime. Typing a field as `TextView` is fine even if it is really an `EditText`. There is probably also a place that used the synthetic root of the content layout, so I'll add a small private helper that returns `findViewById(android.R.id.content)`.

Lazy lookups only work if nothing touches them before `setContentView` runs. Once a lazy runs early it caches null, or throws at the platform-type boundary. I need to check that every first access happens after the layout is set. That includes the text watcher, `updateCalculateButton` and any presenter callback. All of these run on the main thread, so the default synchronized lazy is more than enough.

For the model names, I'll switch `showInputBean` to `isGeneral`, `totalPrice` and `originalCost`. The result list will use `addedValueTax`, `additionTax`, `individualIncomeTax` and `oneDeedTax`, each read through `.value`. These are the same quantities under new names, probably from a rename in the calculator types. So the arithmetic stays as it is. The first line is still VAT plus the additional tax, and the total is still the unrounded sum of all four. Each figure is still formatted with `DecimalFormat("#.00")` and a "元" suffix. That keeps the existing quirks the comments describe: two decimals, a dropped leading zero, and a total that can differ by a cent from the sum of the rounded lines. The house-age bucketing and the sole-house label logic stay untouched.

Outside this file, `ListHintJavaActivity` hands `hintList` to its adapters as a fresh `ArrayList<Object>` copy. That is probably needed for the adapters' generic signatures. It doesn't change what this activity passes in, but both files have to build together. I should also search the project for any other user of the old bean or result names.

A test should pin down a few things. Calling `showInputBean` should set the radio button from `isGeneral`. The area, total price and original cost fields should get the concatenated number, so a Double 120 shows as "120.0". Ages 0–1, 2–4 and 5+ should map to the three list labels. For the result list, a known output should produce the three tax rows and the "合计: " row with the expected "#.00" strings, including a sub-one value like ".50". A simple launch test should confirm that no lazy view resolves to null.